The Unity integration code no longer compiles against the current base activity and fragment APIs. The fragment-start call in the main Unity view model uses a short, unclear method name. Type checks against `BaseDataBindingActivity` use the wrong number of type arguments. These call sites need to match the real API again so the module builds and the Unity-driven features keep working: opening fragments, tip dialogs, keyboard registration, and loading states.

In `MainUnityCommonViewModel`, the code that opens a fragment with the pop-enter/exit animations ends with `?.o(fragment)`. That name does not match the method that actually starts a fragment; the method is `start`. The tip-dialog show and close handlers check `activity is BaseDataBindingActivity<*>`, but the base class takes three type parameters. With one star projection the check does not compile. Other files have the same kind of breakage. `CommonUnityKeyboardContainer` calls `SupportHelper.n` where it means `hideSoftInput`. It and `ShowUnityViewManager` use a bare `BaseDataBindingActivity` in `is` checks, and a bare generic type is not allowed there.

The fix is to call `start` and project all three parameters as `<*, *, *>`. I avoid casting to concrete type arguments: star projections are enough to reach `showTipDialog`, `closeTipDialog`, `dismissLoading` and `addContainer`, and they keep the checks unchecked-cast-free. The behavior stays the same: the `MainActivity` check and the null-url guard remain. The other files not yet covered here probably need the same sweep. The main thing to confirm is that the module compiles, plus one check that a tip dialog opens and closes from a Unity event.